The comments in the resource loading thread that parses misc.dat still describe its sections with placeholder names: "attributes" and "layerA" through "layerD". The code itself fills GameConstants.ladders, attackDamage, placements and so on. Anyone reading the offset table description or the per-record layout notes has to work out for themselves which comment name matches which table. The comments should use the same names as the fields they describe, so the format notes can be read against the code directly. Parsing behaviour must not change.

The loader reads misc.dat's offset table and walks each section. For each section it reads a count byte at +2 and records from +4, and each record is checked against a 2-byte type tag. The code stores the results in GameConstants fields named characters, attackDamage, ladders and placements. The comments above these loops use different names. The offset table note lists "0 attributes" and "10 layerA" through "16 layerD". The attack-damage loop says "layerB and layerC use the same layout". The ladders loop calls its records "Attribute records". The placements loop says "layerD records". Local variables such as layerACount, layerDCount and attrCount keep those placeholder names too, so a reader has to line up three sets of names.

The need is purely documentation. The comments should name each section after the GameConstants field it fills. From the code, slot 0 is read into ladders, offset 10 into attackDamage and offset 16 into placements. In the offset table note, offset 0 becomes ladders and offsets 10, 12, 14 and 16 become attackDamage, attackScore, attackEnergy and placements. The attackScore and attackEnergy names at 12 and 14 are probably the fields the middle two loops fill; I should confirm that against their assignments before writing them into the table note. The "same layout" remark then names attackScore and attackEnergy. The ladder and placement record notes get matching names.

I could also rename the locals (layerACount, layerDCount, attrCount) to match. That would make the code and comments fully consistent, but it touches executable lines in a parser where a slip can quietly shift offsets. I'm keeping this to comments so behaviour is plainly unchanged. The local renames can follow separately. While rewrapping, I'll rebalance the character-record comment's line breaks without changing its content: 32 bytes, tag 10, and slots 27 to 29 stay zero.

Nothing else has to change. No tests are needed beyond confirming the file still compiles and loads misc.dat the same way, because no statement, offset or tag value is being altered.